When a screen in the test host finishes right after receiving a result, such as a scanned location QR code, anything it starts as it closes gets lost and never opens. Choosing a location by its QR code needs those launches opened, and launches meant for other apps recorded as handed out.

Right now the host opens whatever the current screens have started. After that it walks the stack from the top down and drops every activity that is finishing or destroyed. A screen that gets a result, starts a new activity and then finishes in the same pass is removed without its queued launches being read. The launch is never opened. For choosing a location by QR code this means the flow stops after the scan.

After calling remove(i), I drain the finishing activity's getNextStartedActivityForResult queue. Each entry is inserted at the front of a late list, so the list comes out in start order. I open the entries only after the whole walk, because open changes the stack while the loop indexes it. Components in our own package get opened. Anything else is printed and stored in handedOut, the same as the earlier pass probably does. A test should scan a location's code from a fresh launch and check that the next screen is actually reached.